Several test classes each keep private copies of the same helpers: one that logs a user in and lands on the main screen, one that reads a text from a screen, one that types into a field, and one that pulls a list down to refresh it. The copies have drifted. They have different names, and the pull gestures differ in coordinates, timing and whether the looper is run afterwards. I want each helper to exist once, in the shared test base, with one pull gesture, so every test exercises the app the same way and later fixes land everywhere at once.

The detail tests build their main screen with a private `mainAs(user, pwd)`. It records a previous login, starts `SplashActivity` and takes the `MainActivity` it opens. The list tests do exactly the same in `mainScreenOf`, and the create tests have a `mainScreen()` that does it with `USER` and `PWD` hardcoded. Reading a TextView from a screen is likewise duplicated as `shown(Activity, int)` in both the detail and create tests. That is redundant, because `AppTest` already has `text(Activity screen, int id)`. The comment in the create tests, which says `AppTest.text` takes a view, is stale. Typing into an EditText lives privately in the create tests.

I'll put `mainScreen(String user, String pwd)` into `AppTest`. It takes the user as a parameter because the detail tests log in as "watcher", "newbie" and "stockfan" as well as `USER`. The create tests then call `mainScreen(USER, PWD)`. Every `shown(...)` becomes `text(...)`, and `type` moves into the base as a protected helper. Before the swap I should confirm that `AppTest.text(Activity, int)` casts to TextView and returns `getText().toString()`, just as `shown` did. The `et_comment` check relies on this, since an EditText is a TextView and the field should read as an empty string after posting. Once the helpers are gone, the now-unused imports go too: `Activity` and `SplashActivity` in the detail tests, and `EditText`, `TextView` and `SplashActivity` in the create tests.

The pull gesture needs the most care, because the two copies really differ. The detail tests' `pull(ListView)` goes down at (10, 0) and moves to (10, 600) with 50 ms steps, and it does not idle the looper. The list tests' `pull(list, dy)` goes down at (100, 10) and moves by `dy`, taking 100 ms per step, then idles the main looper. I'll keep the parameterised one in `AppTest`. The list tests need `dy`, so that one is more general, and idling the looper afterwards lets the refresh callbacks run. The detail tests will call `pull(list, 600)`. That is still a 600 px drag, but it starts 10 px lower and at a different x. Their pull-to-refresh header should still fire, since the distance is the same, though I can't be sure the threshold doesn't care about the start point. Each pull in the detail tests is followed by a `waitFor` on the adapter count, so the extra idle only runs earlier the work that `waitFor` would have run anyway.

I'm deliberately not unifying the other local helpers. `ranked`, `mine`, `open`, `toast` and `rows` are specific to what each class navigates, and lifting them would just move clutter into the base. I'm also leaving `touch`, the sideways swipe used for the charts and `colour` in place, because only one class uses each.

The base class gains imports for `SystemClock`, `MotionEvent`, `EditText`, `ListView`, `MainActivity` and `SplashActivity`. The list tests drop `SystemClock` and `MotionEvent`, and `mainScreenOf` is renamed at every call site. Other test classes that aren't in this batch may have their own copies of these helpers. Those copies would shadow the new protected statics or clash with them, so I need to search the test tree for `mainAs`, `mainScreenOf`, `shown(` and private `pull`/`type` before calling this done.

No new behaviour needs testing. The check is that the whole suite compiles and behaves as before. The cases I'd watch are the two pull-driven assertions in the comments test: 1 + 7 rows after the first pull, and 1 + 8 after posting and pulling again. The other is the ranking pull-reload in the list tests. These confirm the single gesture still triggers loading older comments on the detail screen.